The image in-paint screen and the masking screen have confusing local names. A File pointing at temp.png or tempPaint.png in the external "temp" folder is called internalDir in several places, and tempFileName in the masking screen, though it is neither a directory, internal, nor just a name. The seed dialog's dismiss handler holds an Int in a variable called seedValueString, next to a seedValueString2 that holds the real string. Anyone reading the temp-file handoff or the seed saving is easily misled. Behaviour must stay exactly the same. Only the names should tell the truth.

In the dismiss listener of the settings dialog, the code computes an Int from seedValueET: convertStringToInt of the text, or 0 when the field is empty. It stores that in a local named seedValueString and then copies it into seedValue. A few lines later it reads the raw text into seedValueString2 and turns an empty string into "0" for preferences. The naming is backwards. The Int carries the "String" name, and the real string has a numeric suffix. I plan to assign the if-expression straight to seedValue, which drops the pointless local. That frees the name seedValueString for the raw text, and updatedSeedValueString then derives from it. The empty-to-0 and empty-to-"0" rules stay as they are, so the comment above them still holds.

For the temp files, three spots in this activity build File(getExternalFilesDir("temp"), ...) and call it internalDir: the crop result path, the masking result callback, and resizeAndSaveImage. It is a file in app-specific external storage, not a directory and not internal storage. I'm calling it tempFile everywhere. I considered pulling the folder and file names into shared helpers, since the same construction repeats across both screens. That would change more than naming, though, and the comments tying temp.png and tempPaint.png together already explain the contract. I'm keeping this to a rename.

In the crop branch, the intent extra was built as internalDir.absolutePath.toString(). absolutePath is already a String, so I'm passing tempFile.absolutePath directly. The extra key "imageUri" and the value stay identical. The width and height extras and the ordering comment about resizeImage running first are untouched. The same "imageUri" value still reaches MaskingActivity, so that screen needs no change beyond its own naming.

MaskingActivity's resizeAndSaveImage uses tempFileName for the same tempPaint.png File. I'm renaming it to tempFile too, so both activities use one term for the shared handoff file. Its filePath, and the scaled-bitmap write to it, stay as they are. I still need to search the project for other internalDir or tempFileName uses that refer to these temp files, so the vocabulary ends up consistent. Each of these names is a local, so nothing outside these functions depends on them.

No behaviour should change, so the check is about preserving it. The dialog should save seedValue as 0 and "0" in preferences when the seed field is empty, and the parsed value otherwise. The negative prompt should be stored as before. Picking and cropping an image should still write temp.png, open MaskingActivity with the same path and dimensions, and show tempPaint.png after a RESULT_OK return. A build plus a manual run through crop, mask and seed entry covers it.